When the editor loads a picture taken with the camera, it reads the image bytes from AppState into a separate local variable before handing them to the Glide request. That extra step adds nothing. The load should read AppState.imageBytes directly, and image loading should behave exactly as before.

In the camera path of EditExistingImagesActivity, I take a RequestManager from Glide's retriever and build a RequestBuilder for Drawable. The builder loads imageBytes, a local that does nothing more than copy AppState.imageBytes. After that, if disk-cache strategy option 4 is not set, I apply DiskCacheStrategy.NONE. The local is used only once, so it adds a name without adding meaning. I will remove it and pass AppState.imageBytes straight into load(). The comment above already says the bytes come from AppState, so it stays accurate.

Behaviour should not change. The field is still read once, at the same point, before any asynchronous Glide work begins. That means the array reference Glide receives is the same one it received before. Other changes happen in other files, so I probably need to confirm that this read still fits however AppState.imageBytes is set and cleared there. A test should check that a camera image still loads and that, when no strategy is set, the cache strategy is still NONE.